In the mail list, clearing the search box or submitting a search can add results to the rows already on screen instead of replacing them. Deleting a mail also marks a row read or unread. Fresh searches and clears should show a clean first page, and a delete should only remove the row.

When the search-clean icon is tapped, the handler empties searchEdite and calls mailListPersenter.getAllEmail(page). But page is never reset there, and the presenter's load-more state is left as it was. If the user had scrolled and loaded more, the reload probably asks for a later page and appends to the old list. The keyboard search path already calls initPageBegin(), but it also leaves the load-more state alone. My fix is to call initPageBegin() and mailListPersenter.setLoadMore(false) on both paths, so each one loads page one as a replacement. I keep the reset in the activity rather than inside getAllEmail, because scrolling for more probably uses that same method. setLoadMore needs a look in the presenter to confirm it controls whether results are appended or replaced.

In the update-event handler, a delete event falls through to the isUnRead check. After deleteItemAndNotify, signItemUnReadNotify then runs on the same position, which may now point at the next row. Turning that check into an else-if means a delete only deletes. Tests should cover three things: clearing after load-more gives exactly the first page, a keyboard search replaces the list, and a delete event leaves the read state of the neighbouring row untouched.